The cloud-config cache reads back stored objects from Base64 of a Java-serialized stream and hands them out as plain Object, so every caller must cast. There is also no matching way to write an object. Cached config objects should be written and read in the key-value store's own encrypted JSON form, and read back as a requested class. Text in any other form should give null.

Today decodeObject Base64-decodes its input, runs ObjectInputStream.readObject on the bytes and returns an untyped Object, or null on any Throwable. That ties the cached format to Java serialization of whatever class was written. It also leaves callers casting blindly, and this class has no encoder to go with it. The key-value store BetaSystemDeveloper_2 already keeps beans as Gson JSON, and it now has encode/decode for its encrypted entries (an IV plus Base64 of the AES text, under the app key). I would rather reuse that than keep a second format. So I am adding a writer that Gson-serializes the value and passes the JSON through encode. The reader takes a Class, runs decode, returns null if that gives null, and otherwise parses with Gson.

There are a few edge cases. encode returns null when the store has not been opened or the text is null, so the writer can return null too. Any Gson failure on bad JSON is caught and gives null. How decode treats a null or malformed argument still needs a look. Callers of the old one-argument decodeObject must now pass a type, for example a bean like UpgradeConfigBean. Values cached in the old Base64-serialized form will probably fail in decode and read back as null, so those callers should fall back to defaults. A test should round-trip a bean, check that arbitrary text and wrong-shaped JSON give null, and check that the writer gives null before the store is opened.